The Gana events repository fetches data through a helper object from an unclear `secret` package, not through the remote data source. Other repositories call the data source directly. It should do the same, so the call path is readable and its result type follows the data source.

Today getGanaEventsData passes makeSafeApiCall the context and a GanaEventsFetchAction built from this, campaignID, enableCache and a trailing null. Where that object goes and what it returns is unclear. Most repositories instead hand makeSafeApiCall a lambda that calls remoteDataSource, so I'll use that form. The lambda will call remoteDataSource.getGanaEventsData(campaignID, enableCache) and I'll drop the `secret` import. The method still has no declared return type, so its type is inferred from what the data source returns. I need to check that it still satisfies the interface.

The data source's calls into the api service are being renamed and their results wrapped with toResource. I still need to confirm that it exposes getGanaEventsData taking an Int and a Boolean in that order. The same cleanup applies to the banner and multi-billing repositories. A test with a mocked CommonRemoteDataSource should pin down that campaignID and enableCache arrive unchanged, for both true and false. It should also check that the data source's resource comes through the flow.